When claiming a bonus, a response whose "success" field is missing or false, or whose body is not valid JSON, does nothing visible. The loading indicator spins forever and the user gets no feedback. These cases should end loading and report a failed claim.

Right now the claim callback parses result.body into a JSONObject. It only acts when "success" exists and is true: it calls onClaimSuccess and sets up the status bundle. Any other parsed response falls through silently. A JSONException is only printed with printStackTrace. In both paths hideLoading is never called, so the view stays stuck in its loading state. I'll add an else branch after the success check and a matching block in the catch. Each one checks isViewAttached and then calls hideLoading and onClaimError. That way these outcomes are reported the same way as a failed claim, rather than adding a separate message for malformed bodies.

This ties in with the gift presenter, where an empty result should also stop leaving the progress view up. A test should feed a body with "success": false, one with no "success" key, and one that is not JSON. It should check that hideLoading and onClaimError fire once each, and that nothing is called when the view is detached.